The banner pager at the top of the BT game tab keeps showing the old games after its data is replaced. When new data arrives, every visible page should show the new items, and old page views should actually be taken out instead of lingering.

The adapter never overrides getItemPosition, so it gets PagerAdapter's default, which tells ViewPager that every existing page is unchanged. After setDatas swaps the list and, probably, calls notifyDataSetChanged, the pager keeps the views built from the old data. Returning POSITION_NONE makes it destroy and re-instantiate every page, so getItemView runs again against the new list. Pages are cheap banner views, so rebuilding all of them on each change is acceptable, and simpler than tracking which data each view came from.

That makes destroyItem matter more. Today it looks the view up in viewsMap by position and never removes the entry, so the map keeps growing as the user scrolls. The lookup can also return a different view than the one ViewPager is destroying, if that key was overwritten by a newer instantiateItem. I'll remove the view ViewPager actually passes in as object and drop the map entry. A test should replace the data, then check that the visible pages show the new items, that no old views remain in the container, and that viewsMap does not grow without bound while paging.